The widget image-loading call in Desktop passes null for the context through an explicit (Context) cast. The cast adds clutter and suggests an overload ambiguity that should not need spelling out. Clean up the call so it reads plainly, with unchanged behaviour.

When the cached bitmap is missing or recycled, Desktop calls WidgetRenderer.loadGlideImage with the URL, a null context and a 44dp square size. The null is wrapped in a (Context) cast. A cast like that is usually there because several overloads could accept a bare null in that position, and the compiler needs help picking one. If loadGlideImage now has a single signature for this argument list, the cast does nothing except mislead readers into hunting for an overload. I still need to check WidgetRenderer's overloads before dropping it.

I'm dropping the cast rather than passing a real context. That keeps the null exactly as it is, so the loader's handling of a missing context is unchanged, and so is the caching rule that stores only non-null, unrecycled bitmaps. If an overload taking an unrelated reference type were ever added, a bare null would stop compiling, which is a loud failure rather than a silent one. The only real check is that the file compiles and resolves to the same method. No new test is needed beyond the existing widget-loading behaviour.